RetryInterceptor's intercept method takes a custom chain type instead of OkHttp's own chain. It should take the standard OkHttp chain so it matches the OkHttp Interceptor contract and plugs into the client like the other interceptors being moved over at the same time.

RetryInterceptor declares that it implements Interceptor, but its intercept method takes an InterceptorChain from com.jalrovik.http. Request and Response probably come from okhttp3 already. Because of the custom chain type, the override probably does not line up with okhttp3.Interceptor's intercept(Interceptor.Chain). I will import okhttp3.Interceptor and change the parameter to Interceptor.Chain. That matches what I am doing in Code222Interceptor, RouteInterceptor and the others. I am keeping the method final and the CloudRetry annotation lookup as it is.

The body still reads chain.request as a field. HostInterceptor and PreHeaderInterceptor switch to chain.request(), so that access here still needs a look. InterceptorUtil.isExcludedInterceptor must also accept the OkHttp chain, while findAnnotation takes the request. A test should run a request through an OkHttpClient with this interceptor. It should pin down that a request without CloudRetry passes straight through, and that annotated requests keep their retry behaviour.